Console tunnel data sent as MSG_CMD messages gets mangled when it holds bytes outside plain ASCII, and the exact result depends on the JVM's default charset. Raw console bytes should round-trip unchanged whenever they are wrapped into a command, encoded and decoded again.

Right now, when MessageFactory gets a MSG_CMD it builds a ConsoleDataCommand from new String(data). That uses the platform default charset, and ConsoleDataCommand turns the text back into bytes with getBytes(), again in the default charset. ConsoleTunnel makes its strings from raw bytes the same way. On a UTF-8 default, any byte at 0x80 or above that is not part of a valid sequence becomes a replacement character, so the bytes that go out are not the ones that came in. The encoding also varies from one machine to another. I could keep the String API and only pin UTF-8, but UTF-8 still cannot represent arbitrary bytes. ISO-8859-1 maps each byte to one char and back, so it is lossless.

The encode side in ConsoleDataCommand and the ConsoleTunnel write paths have to move to ISO-8859-1 together with this decode, otherwise the two ends disagree. getText probably still decodes with the default charset and needs a look. A test should push all 256 byte values through the factory and ConsoleDataCommand and check that the bytes come out identical.